The settings search provider helper builds its cursors from column definitions in a `searchindex` package whose origin is unclear. It also reaches into Koin's internal scope registry to resolve its dependencies. The cursors it hands to Settings should use the column layouts the platform's search-indexables contract defines, for both the non-indexable keys and the raw data. That way Settings reads them reliably. Dependency lookups should go through Koin's normal public accessor, with the behaviour for main and non-main users unchanged.

Right now `SettingSearchIndexablesProviderHelperImpl` resolves `UserManagerWrapper` and its two `MatrixCursor` instances through `getKoin().scopeRegistry.rootScope.get`. It passes `SearchIndexColumns.NON_INDEXABLE_KEY_COLUMNS` and `SearchIndexColumns.RAW_DATA_COLUMNS` as the cursor's column parameter. That `searchindex` import is an odd dependency for something that must match what Settings expects. The authoritative column arrays are `android.provider.SearchIndexablesContract.NON_INDEXABLES_KEYS_COLUMNS` and `INDEXABLES_RAW_COLUMNS`. If the local arrays drift from the contract, Settings would mis-read the rows. So I switch to the contract constants rather than keep a parallel definition.

For the Koin calls, `getKoin().get` resolves from the root scope anyway. It is the same lookup without touching the registry directly, and the registry path is marked internal API elsewhere in the project. I keep the lazy, per-instance caching of `isMainUser` as it is. The parametrised `MatrixCursor` factory still receives a column array, just a different source for it. Other helpers that still go through `scopeRegistry.rootScope` probably deserve the same treatment, but I'll check each one separately.

The edge case to preserve is the non-main user path in `createNonIndexableKeys`. It must still return a cursor that has the columns but no rows. A test should pin that down. It should also assert that both cursors report column names equal to the contract arrays, and that `createRawData` still fills rows through `addAllRawData`.